Null checks in the loan offer rules go through a project-local `Intrinsics` helper that takes the parameter name first and the value second. Other files use different helpers again, with short or differently named methods. Because the order and naming differ from file to file, it is easy to pass the arguments the wrong way round and end up checking a string literal instead of the real value. All of these null checks should go through the standard Kotlin runtime `Intrinsics`, value first and name second. The reported names and the offer rules should stay as they are.

The product rule function imports `Intrinsics` from the `checks` package. It checks incoming values with calls like `checkNotNullParameter("bornDate", bornDate)` and `checkNotNullExpressionValue("now(...)", today)`, so the name always comes first. Single-argument calls such as `checkNotNull(ageFrom)` sit next to them. The branches for `cLoanAgreement`, `debitFirstOperation`, `lotteryPromo`, the deadline check and the default case all guard their inputs this way before doing any date arithmetic.

The underlying need is consistency. The same job is done by several helpers across the project. Besides `checks.Intrinsics` there are `hf.l_2` with `e` and `d`, `app.jvm.Intrinsics` with `d` and `e`, and `intrinsics.Intrinsics` with `checkParameter`. All of them take the name first. The standard `kotlin.jvm.internal.Intrinsics` takes the value first. I want one helper with the conventional order, so that a reader can rely on the signature without checking which copy a file imports.

I could keep a thin local wrapper and only rename its methods. But that still leaves a second helper whose order differs from the standard one, and that mismatch is what causes mistakes. So in this file I switch the import to `kotlin.jvm.internal.Intrinsics` and reorder every two-argument call. The name strings stay the same: "it", "bornDate", "lastLoginDate", "accountType", "kozaOpenDate" and "now(...)". The one-argument `checkNotNull` calls need no change. The date logic itself is untouched. That covers the age window compare, the month-end clamping of `plusMonths`, the strict `isBefore` for the login and operation deadlines, and the `!isAfter` for the promo deadline.

The edge case I worry about most is silent misordering. The runtime signature takes an `Object` value and a `String` name. A call left as `("bornDate", bornDate)` would still compile, because `bornDate`, `lastLoginDate` and `kozaOpenDate` are Strings. It would then check the literal, which is never null, and pass the real field off as the name. So every call site has to be reordered, not just re-imported. I also should not assume the exception type stays the same. Whatever the old helper threw on null, the runtime's behaviour is what callers will now see, so anything catching a specific type needs a look.

The same conversion has to happen elsewhere. The `LoanParams` constructor and `LoanEligibilityChecker.isEligible` use the same helper and order. `TorneRaData`, `OfflinePaymentViewModel`, `BarcodeResultHandler`, `DisplayPatternData` and the `B_2` date-time joiner use the other variants. `DisplayPatternData` also compares dates with `hf.l_2.a`, and its comment mentions that call. Whether that equality helper moves too still needs a look. The Kotlin standard library also has to be available on the classpath of every module touched, which is probably already the case.

Tests should check that each guarded parameter rejects null and reports its own name. Constructing `LoanParams` with a null `bornDate` or `kozaOpenDate` should fail and name that field, and non-null values should pass through. Calling the rule function with a null offer should fail naming "it". Tests should also confirm that the offer visibility results do not change. That means the offer is hidden on the debit operation deadline day, still shown on the promo deadline day, and the login deadline around the end of January still lands on the last day of February.